The message screen has two problems. First, if a system message row fails to parse (for example a non-numeric content_id), the system request never counts as finished, so pull-down refresh stops refetching. The activity request has the same problem when its parsing throws. Second, when both the system and activity feeds come back empty, the "no data" view is not shown. Also, clearing the lists leaves stale rows on screen. Refresh should always work again after a request completes, and empty results should show the empty state.

Right now the success listener sets `systemFlag` to true only at the end of the success path inside the try block. If `Integer.valueOf(object.getString("content_id"))` throws, the catch prints the stack trace, skips the remaining rows, and leaves `systemFlag` false. The field comment even says this keeps pull-down from refetching. The activity listener has the same shape with `activityFlag`. I will set each flag to true after the try/catch as well, so a parse failure still marks the request as finished. The assignment inside the try becomes redundant but does no harm. I'm keeping the error listeners as they are. The comment on the field and the inline comment near `content_id` need updating so they no longer claim the flag stays false.

For the empty state, each success handler only calls `setNodataVisibility(View.GONE)` when it has rows, and it does nothing otherwise. Since the two feeds arrive independently, one response alone can't decide whether the screen is empty. I'll record per-feed emptiness in `system_message_empty` and `activity_message_empty`. Each branch clears its own flag when it has data, or sets its own flag when it has none, and shows the no-data view only if the other feed is also empty. I still need to check where these booleans are declared and what they start as. If they start false, the first empty response won't show the view until the other feed also reports empty, which is the behaviour I want.

The clearing method empties `mMessageList` and the two sub-lists but never notifies the adapter, so old rows can linger. I'll add `mMessageAdapter.notifyDataSetChanged()` there.

Tests should cover four cases:
- A malformed `content_id` still allows a refresh afterward.
- Both feeds empty shows the no-data view.
- Only one feed empty keeps it hidden.
- Clearing the lists empties the visible list.